When API calls made through the Retrofit-backed RestApiService finish, their callbacks update LiveData. Those callbacks are not reliably delivered on the Android main thread, so value updates can fail or crash. Every enqueue() callback from this service should run on the main thread.

RestApiService builds its Retrofit instance with a Gson converter, the shared OkHttp client and the base URL, but it sets no callback executor. Retrofit picks a main-thread executor on its own only when it detects a Dalvik VM. When that detection does not apply, enqueue() callbacks probably run on OkHttp's background threads. Our callbacks set LiveData values, which must happen on the main thread, so those calls can fail.

I could switch each call site to postValue, but that touches every repository and is easy to miss in the next one. Setting the executor once at the builder covers every call. I'll pass callbackExecutor a lambda that posts each runnable to a Handler on Looper.getMainLooper(). That needs the Handler and Looper imports. Creating a Handler per callback is cheap and keeps the change small. A test should show that an enqueued call's onResponse and onFailure both run on the main looper.